Xls2SQL's built-in default schema path uses Windows backslash separators, so it does not resolve on Unix-like systems. Its usage text also names the class as com.bellalio.commons.data.Xls2SQL rather than its actual package. The default should work on any platform, and the printed command should be runnable as shown.

The constant pathname is "conf\\xls2sql-sample.properties", so on non-Windows systems the default schema path resolves to a file literally named with a backslash instead of a file under conf. The Javadoc above it even says it uses backslash separators. Forward slashes work on Windows too, so I am switching the literal to "conf/xls2sql-sample.properties" and updating the comment to match. I could build the path with File.separator, but the sibling sample tools are getting the same plain / form, and keeping them consistent matters more.

printUsage prints com.bellalio.commons.data.Xls2SQL, but the class is meant to be invoked as com.bellalio.commons.data.sample.Xls2SQL, so I am fixing that string. TokenText2SQL, LengthText2SQL and SQL2Xls have the same two issues and get matching fixes. A test should check that running with no -schema on a Unix-like system finds conf/xls2sql-sample.properties.